The print bridge's settings tests check the defaults and the top of the port range only by calling the settings store directly, in a test of its own that sits apart from the settings screen. Nothing confirms that a user opening the screen for a bridge whose port was never set sees 9100 in the Port field, or that typing a port above the highest one saves the highest port. I want those two behaviours checked from the screen, as a user would meet them, and the separate store-only test folded away so the file describes the screen.

Today the test class has two halves. unsetBridgeListensOn9100AndPortsAreClampedAndAnUnnamedPrinterHasNoName loads settings from a fresh store and compares a whole BridgeConfig (disabled, no printer, empty station label, port 9100, autoStart true), then sets port 80 and expects 1024, and sets 70_000 and expects 65535 from getPort. portFieldKeepsTheDigitsTypedAndSavesThem opens nav_bridge_settings, finds the Port field by its SetText action and label, types "8", expects the "port 1024." text, and later sets the station label to "Grill". So the low clamp is already exercised through the screen, but the 9100 default and the high clamp are only checked against the store.

The screen is what users touch, so I would rather pin the default and the upper bound there and drop the store-only test, whose lower-bound check the screen test already covers with "8". Keeping both would mostly repeat the range checks. The cost is that the enabled, autoStart, printer-name and station-label defaults lose their direct assertion; I accept that here, since the screen test flips enabled and autoStart itself before opening the screen, and that coverage may be worth a look later if those defaults matter elsewhere.

For the default, right after navigating and before anything is typed, I wait until the Port field's EditableText reads "9100". I use getOrNull on that property so a field that has not yet composed just keeps the wait going instead of throwing. This has to come before typing "8", otherwise the field no longer shows the stored port. For the upper bound, I type "70000" into the same field at the end of the test, after the station label step, and wait until settings.getPort() returns 65535. "70000" is five digits, so it fits the field's limit of five and reaches the clamp rather than being cut short by the field itself.

Both checks use awaitScreen like the rest of the test, since saving runs asynchronously. The class KDoc also needs to change: it should describe the settings screen with its port kept to the unprivileged range, 9100 unless set, rather than talking about settings with their defaults.